Throughout the app, every view lookup still casts the result of findViewById by hand: Banner, AdView, RelativeLayout, TextView, ImageView and EditText, in the activities and in the banner rotation test. Since the project compiles against an API level where findViewById is generic and infers its return type, these casts are redundant. They clutter the ad-rotation code and draw lint warnings. The goal is to drop the redundant casts everywhere they appear, with no change in behaviour, so the view lookups read cleanly and the warnings go away.

In the pending-call activity, each ad branch looks up its views with an explicit cast. That covers the AdMob branch, the Leadbolt branch, the StartApp branch and the house-banner branch, plus the StartApp timeout runnable. Examples are (Banner)findViewById(R.id.startAppBanner2), (AdView)this.findViewById(R.id.adView2) and (RelativeLayout)findViewById(R.id.v1). The onCreate setup does the same for p_contact_name, p_time_left and houseAd, and so does the code that inserts houseAdWebView once the server reports "fileExists". Every one of these casts matches the declared type of the variable it feeds. So the cast adds nothing once findViewById is the generic form that infers T from the assignment target.

The cause is historical. findViewById used to return plain View, and the casts were needed then. With the generic signature, the compiler infers the type from the variable, and the explicit cast just duplicates the declaration. This is probably what lint flags as a redundant cast. I'm fairly sure the project's compileSdk is high enough for the generic signature, but I should confirm it before relying on inference. Otherwise these lines won't compile.

I'm removing the cast only where the result goes straight into a typed local or field. The inline uses stay as they are. The ((RelativeLayout)findViewById(R.id.v1)).removeView(...) calls chain a method onto the lookup, so there is no assignment target to infer from. Without the cast, T would infer to View, and removeView would not be found on it. The cast is still required there. Pulling those into locals just to drop the cast would be a bigger restructuring than this cleanup deserves. The (WebView) last cast in the test helper stays too, because it narrows the result of getChildAt, which is not a generic lookup.

For edge cases: runtime behaviour should be identical. The inferred cast is inserted at the same point, so a wrong layout id would still fail with a ClassCastException where it did before. Null handling is also unchanged. The house-ad branch still guards the hideBanner and pause calls on startAppBanner and adView2 with null checks, but not adView2.setVisibility. The other branches still call hideBanner, pause and setVisibility without guards, exactly as now. I'm not touching that here.

The same pattern appears elsewhere, so those places change in the same pass. That means the view field assignments in onCreate of FakeCallConnected, FakeCallPrank and FakeCallSetup, and the v1 lookup in the lastWebView helper of BannerAdRotationTest. Once every assignment-site cast is gone, the imports for types like TextView or ImageView are probably still needed for the field declarations. Each file's imports should get a quick check for anything that became unused.

No new test is needed, since nothing observable changes. The existing BannerAdRotationTest should keep passing unchanged. It exercises the rotation between networks and reads the last WebView child of v1. That covers the Leadbolt and house-ad insertion paths whose lookups I'm editing. A clean compile is the main check that inference resolves each target type correctly. A lint run should show the redundant-cast warnings gone for these assignment sites.